The login screen has no Facebook login button. Users can't log in or out of Facebook from there, and the title doesn't follow their connection state. Add a Facebook login button named loginface. Tapping it should toggle login and update the activity title to "Facebook: connected" or "Facebook: not connected".

Right now the activity has only a `_facebook_event` handler. It checks `common._facebook.getConnected()` and sets the title to "Facebook: connected" or "Facebook: not connected". Nothing on the layout lets the user start a login. I'll add a `_loginface` field of type `com.fenrorel.b4a.facebook.FacebookLoginButton` so the layout's loginface view binds to it. I'll also add a `_loginface_statuschanged` handler that sets the same titles, but from `mostCurrent._loginface.getConnected()` rather than the shared `common._facebook` object. That way the title reflects the button's own session state.

The button sits inside a panel, so the launcher's "tap" command has to walk down to the first clickable child, or the click lands on the panel. A test should tap twice and check that the title and button text flip between "Log in" and "Log out". It should also check that the read and publish permissions set on the button are the ones the active session holds, and that clearing them falls back to public_profile.